UnlockedFrom declares its unlockType as the enum unlock.CardBounceCallback. That name does not describe how an offer was unlocked, and it does not match the UnlockType used by other models. The field should use the shared unlock type so the models agree and the type reads clearly.

Today UnlockedFrom stores unlockType as a nullable CardBounceCallback. Its Parcelable reader rebuilds the enum with CardBounceCallback.valueOf on the stored name. The generated Moshi UnlockedFromJsonAdapter asks Moshi for a CardBounceCallback adapter. Elsewhere, models import an UnlockType enum that is now moving to app.offers.unlock. I want UnlockedFrom to point at that same type. Keeping the odd name, or adding a typealias, would only keep the confusion going.

This file only needs its import, the constructor field type and the valueOf call switched to UnlockType. The generated JSON adapter's field, its fromJson local and its doc comment have to follow. The other models that imported offers.UnlockType also need their imports updated. Parceled and JSON data hold the constant name, so the constant names in UnlockType probably need to match the old ones. Otherwise valueOf throws on a name it does not know, and Moshi's behaviour for an unknown string depends on the enum adapter it supplies. This needs a look. A test should round-trip UnlockedFrom through a Parcel and through JSON, with a null unlockType and with a set one.